The MultimediaService job id, 1200, is written as a bare literal at every place that enqueues multimedia work. That includes this adapter's two dialog actions, the connectivity receiver, the FCM listener, HelperUtils and the upload activity. All of these calls must agree on one id, but nothing ties them together. A typo or a future change to one of them would silently break that agreement. The id should be defined once and referenced everywhere.

In MultimediaListAdapter, both dialog confirmation handlers build a multimedia intent, add the multimediaId, a fresh InternetConnectionReceiver and a NotificationUtils(2), and then call MultimediaService.enqueueWork with the literal 1200. The same literal appears in the other callers. In InternetConnectionReceiver, a comment explains that it deliberately reuses 1200 to match the work queued from FCMListenerService. JobIntentService-style queues depend on all callers using the same id for the same service, so the agreement matters. Today it holds only by convention, and the receiver's comment admits as much.

I want one named value in the shared lib Utils package, Constants.SERVICE_MULTIMEDIA, and every call site should reference it. A private constant per class would still leave the callers disconnected. Adding a static field on MultimediaService would also work, but a shared Constants class gives room to handle other service ids the same way later. The constant must keep the value 1200 so that queued or scheduled work behaves exactly as before. Each caller outside the lib Utils package needs the import. Files that already import from that package, such as InternetConnectionReceiver and FCMListenerService, probably need a check to confirm it is present.

The receiver's comment still names 1200 and probably should point to the constant instead. A simple test can assert that the constant equals 1200, and a search can confirm that no raw 1200 remains in any enqueueWork call.